The image client class is hard to read and maintain because of misspelled and inconsistently styled local names: timing variables spelled "getIclsStar", upload responses held in "senfRe", and a URL helper named "ReBulidUrlString" with parameters like "_IP", "_Port" and "P". The download code also declares and assigns temporaries across several lines for no reason. I'd like these names corrected to plain, conventional Java spelling and the download URL code tidied up. Behaviour must stay exactly the same: same uploads, same log messages, same rewritten download URLs.

The class records how long `getIclsParam` takes in four places: two upload paths, a third upload path, and `checkKey`. Each of them stores the start time in `getIclsStar` and logs the elapsed milliseconds. The upload loops hold the transport response in `senfRe`, and in one spot it is declared on one line and assigned on the next. Both names look like typos of "start" and "sendRe". They work, but they make a reader stop and wonder whether they mean something. The fix is to rename them to `getIclsStart` and `sendRe` in every place, including every expression that reads them: the debug log concatenation, the `DocumentHelper.parseText` calls, and the `SinoImageException` message. In the upload path that splits declaration from assignment, I merge the two into a single initialised declaration.

The download method has the most clutter. It declares `_IP` and `_Port` and then copies `this.ip` and `this.httpPort` into them. It declares `usr_str` and assigns it later from `ReBulidUrlString`, and it builds the type suffix in `ustr`. None of those copies add anything. I pass `this.ip` and `this.httpPort` straight to the helper and put the result in `urlString`. The suffix goes into `typeParam`, which says what it is. `smallImg` stays hard-coded to false, so the suffix is still "&type=0" and the final `URL` is built from the same concatenation as before.

The helper needs a lowerCamelCase name that is spelled right, `rebuildUrlString`. Its parameters become `ip`, `httpPort` and `urlStr`, and the Javadoc `@param` tags must be updated to match. Inside it, `P` becomes `pos` and the `_Url` temporary goes away. `urlStr.substring(P, urlStr.length())` is the same as `urlStr.substring(pos)`, so I inline it into the return. The condition stays `pos >= 0`, so a match at index 0 still triggers the rewrite. The result is still "http://" + ip + ":" + httpPort + "/sinoimage-cache/" followed by the tail starting at "download?path=". When there is no match, the input comes back unchanged.

I could leave the one-letter and underscore-prefixed names alone and only fix the obvious misspellings. But the helper is private, so renaming it costs nothing outside the class, and a half-cleaned method would still read oddly. I also choose not to go further, for example by pulling the repeated four-line timing block into a shared method. That is a structural change, and I want this pass to be renames plus trivial inlining that anyone can review at a glance.

Renaming a private method is only safe if every call site inside the class is updated, so I still need to search the class for other references to `ReBulidUrlString`, `getIclsStar` and `senfRe`. Each `getIclsStar` is a local in its own scope, so the new `getIclsStart` cannot collide with anything. The same holds for `sendRe` in the two upload blocks. All log strings and exception texts keep their wording. Only the variable being concatenated changes name, so log output and error messages are byte-for-byte the same. The key-handling branches next to the timing code stay as they are.

A test should pin down URL rewriting, because that is the only place where an expression is restructured rather than just renamed. An input containing "download?path=" in the middle should come out as the cache-server URL built from the configured ip and httpPort, with the tail kept from that marker onward. An input that starts exactly with the marker should also be rewritten. An input without the marker should pass through untouched, and the download request should end with "&type=0". Since the helper is private, this is probably easiest to check through the public download method or a small reflective test.